When a sub-user photo upload returns an unsuccessful HTTP response, or a successful response with an empty body, the add-sub-user screen is never told anything. It can sit waiting indefinitely. Every failed upload should show the same failure state that network errors already show.

In AddSubUserPresenter's upload callback, onFailure calls view.uploadPhotoFailure(), but only for transport errors. In onResponse, the body is processed only when call.isExecuted() and response.isSuccessful() both hold. If the body is null, the method returns quietly. If the outer condition is false, it falls through and does nothing. So an HTTP error code or an empty body calls neither view method, and the UI probably keeps a spinner or pending state.

I'll make these paths match onFailure instead of adding a new view method. The contract already has uploadPhotoFailure, and the view presumably handles it. I'll call it before the null-body return, and add an else branch to the isExecuted/isSuccessful check. Both calls stay guarded by the view != null check, as they are elsewhere in this class. The comments describing the old silent behaviour need updating too.

Tests should cover a 500 response, a 200 response with a null body, and a detached (null) view. The first two should each invoke uploadPhotoFailure once. The null view should not crash.